The view lookups in this ViewHolder constructor, and in the rest of the app's activities and adapters, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should be cleaned up without changing which views get bound.

Right now the ViewHolder constructor binds its fields with explicit casts: uhid, patientName, regNo, advocateName, packages, projected, advanceBalance, entryDate and diffAmount are cast to TextView, and approveMe to Button. The project probably builds against an API level and support library where findViewById is generic and returns the inferred type. If so, each cast repeats what the field declaration already says. I'm dropping the casts and leaving the field types and resource ids alone. The ids here stay R.id.uhid, R.id.patientName and so on, so binding behaviour should not change. If a layout's view type ever stops matching its field, it should still fail at the assignment with a ClassCastException, just as it does today.

I'm applying the same pattern across the other activities and holders: Return, LeaveApplyActivity, SearchableActivity and the second ViewHolder. I'm deliberately not fixing anything else I notice along the way, so the cleanup stays purely mechanical and easy to review. There is no real logic to test. A build plus a smoke run that scrolls each list should confirm the views still bind and render.